The GPS resolution request code is the bare number 1002, hard-coded in GPSUtils and again in every screen that opens location settings or handles the result. Nothing ties these copies together, so a typo or a later edit could silently break the GPS prompt loop. The code should be defined once and shared.

GPSUtils.turnOnGPS calls startResolutionForResult on the host Activity with the literal 1002. Activities such as AIListing, CallingDoctors, AddAddress and BreederListing start ACTION_LOCATION_SOURCE_SETTINGS with the same literal. Their onActivityResult methods match on it to call gpsUtils.turnOnGPS again. The only thing linking the sender and the receivers is that several files happen to repeat the same number. I will refer to a single top-level constant in the com.it.livestoc package everywhere, next to the existing COUNTRY_ID and AI_LISTING. A companion constant on GPSUtils would also work, but the activities already import shared values from that package, so this fits the pattern.

The value has to stay 1002. BreederListing's AUTO_COMP_REQ_CODE of 2 and the request code 1 used by explain must not collide with it. Every call site needs updating, including the KDoc and comments that mention 1002, and other screens probably need a look too. In AddAddress I will also replace the bare resultCode 2 with AutocompleteActivity.RESULT_ERROR. A test should confirm that a result carrying the GPS code still re-triggers turnOnGPS.